The community life screen crashes in several situations. It crashes when the server returns fewer circles than expected, and when the circle response comes back with an error. Tapping the banner gallery while it has no photos also crashes it. Tapping either of the two featured circle images before the circles have loaded, or when too few came back, does the same. The screen should tolerate empty or partial data: show whatever is available, ignore taps that have nothing behind them, and stop the photo-rotation timer from firing after the screen is closed.

Right now, in showResult for Static.CIRCLE, getImage() runs no matter what. This happens even when circleCommonality is null, when its code isn't "ok", or when getCircles() returns null. The "ok" branch only calls getCircles().size(), which does nothing except throw if the list is null. Inside the image-building code, getCircles().get(0) and get(1) are indexed directly. So a response with zero or one circle throws an IndexOutOfBoundsException, and a failed response probably hits a NullPointerException. I'll move getImage() inside the success branch and require a non-null circle list. Because of that ordering, getImage() can rely on the list existing, and it only needs size checks: load image one when there is at least one circle, and image two when there are at least two. The loop that gathers circles at index 2 onward into flArrayList already copes with short lists, since it only adds when i is between 2 and 9.

The click handlers for sqsh_image1 and sqsh_image2 have the same problem. They read get(0) and get(1) without checking, and the views exist before any data arrives. A tap before the circle response, after a failed response, or with too few circles crashes. I'll guard each case separately: the first image needs circleCommonality and its list to be non-null with at least one entry, and the second needs at least two. If not, I just break out of the switch. I'm not hiding the views instead, because that would change the layout on every error path, and a guard on the tap is enough.

The gallery's onItemClick computes position % commonality.getHomePhone().size(). With an empty list that is a division by zero, an ArithmeticException, before it even reaches get(). An early return when the size is zero handles it. I could hide the gallery when it's empty, but that touches layout, and the click path is the one that actually crashes. I'm assuming getHomePhone() itself is non-null at that point. The listener is built from a commonality that has already been loaded, but that's worth a quick look.

Last, the banner rotation depends on mHandler posting MSG_CHANGE_PHOTO to itself. Once the activity is gone, the pending message still fires and touches views that are no longer in use, and it keeps the activity alive. I'll override onDestroy, call super, and remove MSG_CHANGE_PHOTO from mHandler if it isn't null. I still need to check that the handler has no other message types that should be cleared the same way.

Tests should cover these cases. Circle responses with zero, one and two entries should not crash, with images set only where data exists. A non-"ok" or null-list response should skip getImage entirely. Tapping the featured images with no data, or too little, should start no activity. Tapping the gallery with an empty photo list should do nothing. After destroy, the handler should have no pending MSG_CHANGE_PHOTO messages.